Several test classes each build their own throwaway config directory before starting the standin launcher. Each one creates a temp directory, makes the aylelrpgjobs subfolder, writes one JSON config file, then boots. This boilerplate is copied across the lifecycle, builder, bounty HUD, drop, fisher and hunter tests, with slight variations, and sometimes wrapped in IOException handling. The goal is that a test can state "boot with or without the companion, with this config file and contents" in a single call. Tests should become shorter and consistent while keeping their current behaviour.

Right now PlayerJobLifecycleTest's @BeforeAll creates a temp directory named "i3-config". It creates "aylelrpgjobs" under it and writes job_leveling_config.json with xp_base 10, max_level 4 and wage_interval_ticks 100. It then calls Launcher.boot(true, false, dir). The other test classes repeat the same three steps with their own file names, and FoundationsModeTest adds a try/catch that rethrows as IllegalStateException. The middle boolean is the one that varies between classes (false here and in the drop test, true in the builder, HUD, fisher and hunter tests), and only that flag, the file name and the JSON body differ. So a shared helper in TestHost should take those three arguments. TestHost already holds login and equip, so it is a better home than a base class.

The helper should probably always pass true as the first launcher argument, since every caller does, and it should hide the checked IOException so the builder's boot() no longer needs its own wrapper. Callers keep using the returned Launcher directly, for example through overworld(). After this, the java.nio.file imports go away, and the Launcher import here is only needed for the static field's type. The fisher test's second Launcher.boot(true, true) call is left alone. The existing tests are the check: the wage, level-cap, quota and drop-rate assertions only pass if the helper really writes the file where the mod reads its config.